The border, shadow and rounded-bar helpers, along with the checkbox drawer and the wavy progress indicators, are typed against a StrokeStyle class. That class does not line up with the stroke objects the rest of the drawing code builds and passes around. One drawing path even assigns a solid fill into a StrokeStyle-typed variable. The result is that stroke values cannot flow cleanly between these components. Callers should be able to hand the same Stroke value to all of these helpers. Rounded bars should keep reading the stroke's width and cap exactly as they do today.

Today withBorder and withShadow take two StrokeStyle arguments and forward them unchanged into BorderElement and ShadowElement. drawRoundedBar reads stroke.width to clamp its thickness against toPx(maxThickness). It reads stroke.cap to decide between a circle and a square end: a cap of 1 draws the circle. ShapeDrawer casts its stored stroke objects to StrokeStyle and reads the width from them. The wavy indicators build their default strokes with new StrokeStyle(width, 0, 1, 0, null, 26).

The underlying problem is that StrokeStyle is doing two jobs. In the launcher continuation code, the drawStyle variable read from styling.drawStyle is typed as StrokeStyle, yet it falls back to SolidFill.instance. That makes StrokeStyle look like a general draw style rather than a stroke. I want a single stroke type, Stroke, in every place that really means a stroke. I also want the drawStyle variable widened to the broader draw-style type, mc0, so that a fill can legitimately live there. The alternative is to keep StrokeStyle and add conversions at each boundary, but that would leave the confusion in place and spread adapter code around.

Stroke exposes its width as a and its cap as c. These names are unclear, so I have to map them carefully: width becomes a and cap becomes c. In drawRoundedBar, both minDimension and strokeWidth must come from a. The cap test stays as c == 1. If I map these wrongly, the circle-versus-square choice breaks silently. So does the quarter-width capOffset, which only applies when minDimension is smaller than the stroke width. The six-argument constructor call in the indicators keeps the same argument list, and I still need to check that Stroke's constructor has the same parameter order and default mask. BorderElement and ShadowElement probably have StrokeStyle fields that need the same retyping, so I need to look at them too.

A test should draw a rounded bar whose stroke width exceeds maxThickness with cap 1, and check that it gets a circle cap plus the quarter-width offset. A second case should use a stroke thinner than maxThickness with another cap value, and check for a centred square with no offset. I would also check that the indicator defaults still produce 4dp strokes at the current density.